When a not-signed-in user deletes a certificate request through the login screen's request dialog, the service accepts the deletion, but the delete screen is never told the request is gone. It should react the same way it does for a signed-in user, so the user is not left on a form for a request that no longer exists.

After the server confirms a deletion, the view model branches on `userRepository.isLoggedIn()`. The signed-in branch reloads the user and then the schedules. The other branch makes `uiDataSource` visible and reloads the remote user. Its only callbacks are `setLoading(false)` on success and an empty error handler, so nothing reaches the view. The signed-in path probably notifies the view somewhere in its chain; I still need to confirm that so the new comment ("either way") is true. The fix is to call `currentView()?.onRequestDeleted(userId)` from `doFinally` on that reload. I am not putting it in the success callback, because the error handler swallows failures, and a failed user reload must not keep the user from hearing that the deletion worked. The null-safe call covers a view that has already detached.

For tests, I am making `send` static and passing it the `LocalServerRule` so another test class can reuse it. I am also splitting the login walk in `CertificateRequestTest` so it can take the delete button. On that route the region list visibility checks do not apply. The test should delete a request from the login route and check for the "Заявка удалена" toast, the cleared `request_code`, and that the delete screen is finishing.